Scheduled tests misbehave in two cases. On devices whose language is not English, the test's date strings, which carry English day and month names, fail to parse, so the instruction screen breaks. On devices older than Android N, a caller that opens a test for a result gets no real result back. Dates should parse on any device language, and callers should get the test's result.

`stringToDate` turns `#` back into `:` and parses with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". Joda uses the device's default locale for that formatter, so on a non-English device the English names like "Mon" or "Jan" do not match. The code then falls back to the ISO-style pattern, which cannot match this text either, so the second parse throws. The strings are always English, so I fix the formatter to `Locale.ENGLISH` rather than relying on the default. The ISO fallback has no locale-dependent fields, so I leave it alone.

When starting the test, the code adds `FLAG_ACTIVITY_NEW_TASK` below N. The comment says the caller's request code passes on to the test so the result reaches the caller. Android probably cancels a result at once when the activity starts in a new task. So I add the flag only when `getCallingActivity()` is null, meaning nobody waits for a result. Launches not started for a result keep the old behaviour. Tests should check an English-named date under a non-English default locale, that the ISO form still parses, and that a pre-N for-result launch returns the test's real result.